The consent list currently shows every active consent for the locale, including ones the user has never answered. It should show only consents the user has accepted or declined, so the screen reflects the user's actual consent decisions instead of untouched agreements.

Right now `getActiveConsentsForLocaleWithActions` selects from `consent` alone and filters only on `isActive = 1` and the locale. A consent with no row in `legalAgreementActions` therefore still reaches the list. I want the query to pair each consent with `legalAgreementActions` on `legalAgreementId`, which drops unanswered consents. I could filter in `ObserveConsentListUseCase` instead, but doing it in SQL keeps the DAO contract honest. The Flow already observes both `consent` and `legalAgreementActions`, so recording an answer makes the consent appear without further wiring. One thing still needs a look: with a plain join, a consent with several actions may come back as several rows, depending on how `ConsentWithActionsEntity` is assembled.

The `@Query` in `ConsentDao` and the SQL string in `ConsentDao_Impl` have to match exactly. The view-model test in `ConsentsViewModelTest` syncs C1 and then shows it straight away, which would now give an empty list. It first has to record a decline through `AcceptOrDeclineLegalAgreementUseCase`, using a queued server response and consuming the request, before the accept-then-withdraw steps. The test should pin that an answered consent is listed, and ideally that an unanswered one is not.